The MQTT client's publish method is named `publish2`, which is an odd, unexplained name. Callers and the `close()` doc have to refer to it that way. It should be called plain `publish` across the codebase so the API reads naturally and stays consistent.

Today BaseMQTTClient exposes `publish2(topic, body, qoS, retained, callback)`. It refuses to publish when `mqttClient` is null or `!isConnected()`, and in that case it reports the error to listeners without invoking the callback. The "2" suffix carries no meaning that I can see. The doc on `close()` names `publish2` alongside `subscribe` and `unsubscribe` as reporting 400203. I'm renaming it to `publish`. Its body and behaviour stay exactly as they are. It is only a rename, not a new wrapper, because keeping both names would leave two entry points for one operation.

The callers have to follow the rename. XLinkMQTTRepReqTask's `doPublish` calls it through `mMQTTClientTask`, and CloudMQTTClientManager.publish calls it through `client`. The `close()` comment needs updating too. A similar cleanup renames `getInitTopicId2` to `getInitTopicId` in XLinkLocalOpenSessionTask. I still need to check that no subclass already declares a `publish` with the same parameter list, since that would now clash or override. A compile across the project is the main check. A test should confirm that publishing while disconnected reports the error to listeners and leaves the callback uninvoked.